The trade formatting helper in org.slf4j.helpers has an unreadable class name and unreadable method names, so call sites such as the share-insured dialog's percent line cannot be understood or searched. I want it renamed to something descriptive across every caller, with display behaviour unchanged, so the code can be maintained.

In ShareInsuredDialog, the percent text is built by dividing profitLossStr by buyPrincipalStr to four places. It is then multiplied by 100 with a "%" appended and passed to u2bd_2.ʻˎ together with binding.tvPercent. Nothing at the call site tells a reader what that method does. Other callers of ʻˎ, such as the unrealized win/lose and winPercent fields in ContractHoldAdapter, suggest it shows a win/lose value on a TextView, probably with colour or sign. So I'm renaming the class to TradeHelpers and this method to showWinLose. I'm also giving the sibling methods names that match how they're used: trimZeros, withPlusSign, showSigned, showSideText, showPercentChange, showSymbol and showSymbolAndUnit.

A rename keeps every call's arguments and order, so rendering should not change. I'm keeping the org.slf4j.helpers package to limit the scope, even though the location is odd. The import and call must change together in each file, including ones I haven't opened yet, or the build breaks. A small test should check that showWinLose sets the given text, including for a negative percentage string.